The request helper class is hard to read. Its public JSON-body entry point, `httpRequest11`, and the private helper behind it carry a meaningless "11" suffix, so callers cannot tell that this method posts a raw JSON string rather than form parameters. `httpGetActyNews` takes two arguments called `userId` and `userId1`, which makes it easy to pass them in the wrong order. Every upload helper also assigns the URL to a local and then immediately reassigns it. The names should say what each method and argument is for, and the boilerplate should go. Request behaviour and wire format must not change, and existing call sites must keep working.

Right now `httpRequest11` only forwards to the private `encryptData11`. That helper runs the URL through `changeServiceIp`, logs it, and builds a `RequestBody` with the "application/json" media type from the caller's string. Other entry points here, such as `httpRequest` and the upload helpers, take a map of parameters or files. So what makes this pair different is the JSON body, and the "11" says nothing about that. I am renaming them `httpRequestJson` and `encryptJsonData`. That follows the naming the class already uses (`encryptData`, `encryptDataRealName`, `encryptDataWithProgress`) and puts the JSON distinction in the name itself.

`httpRequest11` is public, so the rename breaks every caller. I know of one: `saveFile`, which posts to the chatGroupfile saveFiles endpoint and has to move to `httpRequestJson`. Before finishing, I still need to search the whole project for any other use of `httpRequest11`, including reflective or string-based references. The compiler will flag normal call sites, so a clean build is the main check. `encryptData11` is private, so renaming it only touches this class.

In `httpGetActyNews`, the parameters are `id, userId, userName, userId1`. They are passed in that order to `ApiService.httpGetActyNews`, followed by the literal "1". Having both `userId` and `userId1` is what invites mix-ups. I am renaming the second one to `user` and the fourth to `userId`, and keeping the argument order exactly as it is. This is purely a source-level rename: position two still goes to position two and position four to position four, so the Retrofit call sends the same values as before. I considered reordering the parameters so the two id-like values sit next to each other. I rejected that because it would quietly change meaning at every existing caller without any compile error, since all four are Strings. I have not yet checked what the second parameter actually represents in `ApiService`, so `user` is a best reading rather than a confirmed meaning.

Every upload helper, including both `encryptDataWithProgress` overloads, `encryptDataRealName`, the two `encryptData` variants and the JSON helper, starts by copying `url` into `urlNew` and then reassigning it through `changeServiceIp`. I am collapsing that into a single initialisation from `changeServiceIp(url)`. The result is identical, because the intermediate value is only read as the argument to `changeServiceIp`, and it is just `url`. The log line that follows still prints `urlNew`, so log output is unchanged. I thought about pulling the shared "resolve URL and log it" step into a helper. I am leaving it inline for now so the diff stays a mechanical rename and the try blocks keep their current structure and error handling.

The edge cases are few because nothing here changes control flow. The one thing that could break is if something outside the project relies on the public name `httpRequest11`, for example another module. It is worth confirming that nothing like that exists, rather than adding a deprecated alias without a reason.

For testing, I want to check that `httpRequestJson` sends a POST with an "application/json" body equal to the input string, to the URL after `changeServiceIp`. I also want `httpGetActyNews` to keep passing its four strings to the service in the same positions, so a test with four distinct values should confirm the order. Finally, `saveFile` should still reach the saveFiles endpoint.